The screens that read remote config from Firebase Realtime Database, such as the daily prayers list, call the database through short, unclear names: d.d.d.r.f_2, o, a_2, b_2, and methods a and b. That makes the code hard to read and to check. These lookups should use the standard Firebase Realtime Database API, and behaviour should stay exactly the same.

Right now fetchUrlFromFirebase in DoaHarianActivity goes through d.d.d.r.f_2.a().b() and then .b("config_modul").b("selmebex"). It attaches an anonymous o whose b(a_2) takes snapshot.a("url").b().toString(), stores it as url_doa, and calls loadDoaList. Its a(b_2) writes "AHA" back to url_doa and reads the message from the bare field error.b. These names map one to one onto FirebaseDatabase.getInstance().getReference(), child, addListenerForSingleValueEvent, ValueEventListener, onDataChange and onCancelled, with DataSnapshot.child(...).getValue() and DatabaseError.getMessage(). So I want a straight rename that keeps the same path, the same preference writes and the same null fallback to "Error not have description". I am not going to restructure the error handling here.

The same pattern appears in DzikirFragment, EldazaSunnahActivity, MainActivity and GarnoviaLastReadConfigListener, which implements o directly. They all have to move together, and their imports have to switch from d.d.d.r.* to com.google.firebase.database.*. I still need to check that the real Firebase database dependency is in the build. Existing edge cases carry over unchanged: a missing "url" child still throws a NullPointerException at toString, and the "AHA" marker still keeps the lookup pending. A test should mock a snapshot and check that url_doa is stored and loadDoaList runs. It should also check that a cancellation writes "AHA" and falls back to the default message when getMessage returns null.